The guest-suite booking tests (BookAmenityTest and PayBookingTest) each repeat the same steps to book a stay: tap the check-in day, tap the check-out day, press Next, wait for the confirmation screen, then press submit. Only the suite and the number of nights differ. The tests should share one way of booking a stay, so the flow is described in one place and stays consistent.

BookingScreens is the shared base for these tests. It already offers tapDay, which taps a day tile in the nights calendar and waits for it to show as selected. Each test still repeats the same sequence itself: tapDay on the check-in date, tapDay on the date that many nights later, click availabilitiesNext, wait for AmenityConfirmationTabFragment, then click actionButton. BookAmenityTest books 3 nights and PayBookingTest books 2. I'll add a protected helper on BookingScreens that takes the activity, the check-in date and the number of nights and runs that sequence. The check-out date is plusDays(nights), so callers state nights rather than computing a second date.

The helper should stop after tapping submit. Each test checks something different afterwards: BookAmenityTest inspects the POST body, and PayBookingTest waits for the upcoming tab. The base class now needs to import the confirmation fragment, and PayBookingTest should drop its import of it. BookAmenityTest's imports probably need a look too. The tests' own assertions are unchanged, so they are what confirms the helper behaves exactly like the steps it replaces.